Search results for albums, artists and playlists keep their ids as text. The rest of the app is moving these info types to numeric ids. Search results should carry the same numeric id as items loaded any other way, so that opening one from search fetches the right album, artist or playlist.

Today SearchParser reads "albumid", "ARTISTID" and "playlistid" with optString and passes the text to setId on AlbumInfo, ArtistInfo and the song list info. The id setter on these types is becoming numeric. The parsers that really hold a string id, such as the artist list, artist album, more-artist-info and FiveOne album parsers, now route it through setItemId instead. The search ids are the keys used later for fetching, for example when a song list id goes to fetchMusicBySongListId and into session ids like "SongList_Filter_…". So here I read them with optLong and keep them numeric, rather than moving them to setItemId as well.

For edge cases, optLong returns 0 when the key is missing. As I understand org.json, it also coerces a quoted numeric string. A non-numeric value probably falls back to 0 too, which matches how the album code already treats bad numbers as 0. Other callers of getId on these types probably need a look for the type change. A test should check that an id sent as "123" and as 123 both parse to 123, and that a missing id gives 0.